Two visual problems on the mods screen. In the Keybinds screen, rows whose action has no key bound get their key slot drawn red, as if they clashed with one another, though an unbound key cannot conflict. In the crosshair settings, the preset buttons cover the live preview, so after choosing a preset like Dot you cannot see what the crosshair looks like. Both should render correctly.

Unbound keybind rows being flagged red probably comes from the conflict check comparing keys without skipping the unbound value, so every unbound row "matches" every other one. I want unbound keys excluded from that comparison rather than the red tint being suppressed somewhere downstream, since a real clash should still show. The crosshair preview problem is layout: the preset column is drawn over the preview box, so the preview needs to sit clear of it, or the buttons need to move. Which side moves still needs a look at the screen layout code.

Tests drive the real client, take a frame, and sample single pixels. For keybinds I open the screen and read the left part of row 9's key slot (waypoint_remove_last, unbound like the rows after it) at 570,346, asserting red does not exceed blue. For the crosshair I open the crosshair settings via a click at 401,215, press Dot, run 10 ticks, and assert the pixel at 638,177 in the middle of the preview, right of the presets, equals CrosshairConfig.resolveColor masked to RGB. Both tests leave with ESCAPE or Done so later cases start clean.